The asset-actions screen code calls into Compose and its helpers through short, opaque names such as m_2.K, m_2.V, m_2.U, i2_2.a and h1.c_2.b. The comments repeat those names, so they explain nothing either. Anyone reading ModalSheetHost cannot tell that it wraps a trace section around a scaffold with a top bar and a bottom-sheet body. The calls and comments should use the real, readable Compose names, matching the sibling files in this package, and the behaviour should stay exactly as it is.

ModalSheetHost's body is a guarded Compose group. It skips when `(changed and 0xb) == 2` and the composer can skip. Otherwise it checks m_2.K() and, if that holds, opens a trace section with m_2.V, using key 138111923 and the AssetActionsActivity.kt:173 label. Next it calls i2_2.a with the scaffold state and two lambdas built by h1.c_2.b: TopBarContent under key -14138418 and BottomSheetContent under key 678487093. Last, it closes the trace with m_2.U under the same check. These are the trace-in-progress test, trace start and trace end, plus Scaffold and composableLambda. The names just don't say so.

I'm swapping each call for its readable equivalent: isTraceInProgress, traceEventStart, traceEventEnd, Scaffold and composableLambda. I'm also rewriting the two comments so they point at the real names. I'm not restructuring the call into named Scaffold parameters or collapsing the long positional list. The arguments, the masks 384, 12582912 and 131065, the keys and the casts to Function2 and Function3 all stay exactly as they are. That keeps the change purely a renaming and avoids any shift in composition groups. The rememberScaffoldState import comes along to match MainContent's imports, even though this class takes scaffoldState from outside.

The same renaming has to reach MainContent and BottomSheetContent, which share the trace helpers. The key 678487093 is deliberately the same in ModalSheetHost's lambda and in BottomSheetContent's traceEventStart, so both must keep it. A test should check that the screen composes as before: the top bar and the sheet content both render, and the trace start and end calls stay balanced when tracing is on. The simplest check is that it still compiles and the screen renders the same.